Coherences computed from a map come out twice too large. Every baseline is scaled by twice the inverse of the zero-baseline real part, while that entry is then fixed at 1. The site map's baseline plot draws one identical coherence magnitude for every baseline rather than each baseline's own value. The MEM refinement after CLEAN is fed the residual coherences, not the measured ones. Visibilities should be normalized to the zero baseline, and plots should show per-baseline values.

In TImage, computeVisibilityFromDirtyMap multiplies vis by 2d / vis.cPointer()[0].real and then sets entry 0 to (1, 0). Every other baseline therefore ends up at twice its value relative to a zero baseline of 1. Its own comment shows this: a zero-baseline value of 4 halves the visibilities when it should quarter them. I am changing the factor to 1d over that real part so the whole vector is consistently normalized. A zero real part still divides by zero, as it did before. Separately, interleaveCoherences is called once after the coherences are filled and again just before callMEM, so that MEM sees the residual coherences. I think MEM should fit the measured coherences, with the saved clean map kept in vDirtyMap for the later combination. So I am dropping the second call. With only one caller left, I am folding the interleaving loop back into the filling method. I still need to check that nothing else rewrites coherenceDataReIm between filling and callMEM.

In TSiteMap the loop calls fillAntennas.getCoherenceBetweenAntennas(null, null, null, null), which gives the same magnitude for every baseline. I will compute vis once from the shown slice's map and plot the magnitude of vis.cPointer()[p] for each baseline and its mirror. A test should check that entry 0 is 1 and that the other entries equal the raw values divided by the raw zero-baseline real part.